The powerup persistence code is harder to read than it needs to be. The load path uses vague local names like `str` and `val` for the stored type name and count. The save path and `initPowerups` also carry throwaway temporaries that add nothing. This is part of a broader readability pass across the app. I want the save, load and initialisation code to read plainly. Stored data must behave exactly as before: same file format, same clamping, same handling of unknown or duplicate types.

Right now the save routine copies `powerups.length` into a local `len` only to pass it straight to `writeInt`. `initPowerups` declares a `PowerupType type` that exists just to hold `types[i]` for one line. In the load routine, each record is read into `str` and `val`. Then:
- `val` is clamped with `Math.min` against `MAX_POWERUP_COUNT`.
- `str` is resolved via `PowerupType.valueOf`.
- Duplicates are detected through `typeBuffer`.
- Unknown names are logged and skipped.

None of this is wrong. The names just tell the reader nothing about the data, and the temporaries are noise.

I'll inline the two pointless temporaries and rename `str` and `val` to `typeName` and `count`. That matches what they hold and mirrors `pc.getType()` and `pc.getCount()` on the write side. The "not found" log message keeps its text and now uses `typeName`. I considered a bigger restructuring, for example replacing the `typeBuffer` list with a set or pulling the record parsing into a helper. I'm leaving those alone: this pass is about naming, and touching the duplicate-detection or break logic risks changing how corrupt files are handled. The `len` local in the load path stays, since it is read from the stream and used as the loop bound.

Order of operations must not change. The write still emits the length, then each type's name and count. The read still calls `readUTF` before `readInt`. A test should round-trip a powerup array through save and load and get equal counts back. It should also pin these behaviours:
- A stored count above `MAX_POWERUP_COUNT` comes back clamped.
- An unknown type name is skipped without aborting the load.
- A duplicated type is still treated as corrupt as before.
- `initPowerups` yields one zero-count entry per `PowerupType` in `values()` order.